The device-adding method on DeviceListViewModel is called addDevice2, an odd numbered name that callers such as the device bind screen have to use. It should be named plainly, addDevice, so callers and comments read naturally. While touching it, the reply-handling code that reads the returned device's fields repeatedly should be tidied, with no change in what gets saved.

The view model exposes addDevice2(deviceCode, deviceName). It builds the mobile with String.valueOf on the user store's phone, calls getRepository().addDevice, and on success builds a SaveDeviceInfo from the reply. It reads userId from a local data, then calls t.getData() twice more into data1 and data2 for the id and device code, each with its own null check. I rename the method to addDevice, which matches the repository call it wraps. I reuse the one data variable for all three fields. The null handling stays the same, so a reply without data still saves a record with null fields and true as the fourth argument. This is probably safe because getData() should return the same object each time, though I want to confirm it is a plain getter. The comment in the list-loading onError that points to addDevice2 needs updating too.

Every caller has to follow the rename. DeviceBindActivity's saveDevice call and its two doc comments must change. I also want to search the project for any other caller of addDevice2. In that activity I can drop the unused isLoading lambda parameter and the needless safe call on the non-null v in onClick. A test should check that a successful reply saves userId, id and deviceCode from the reply, and that a reply with null data saves nulls.